The student issue data accessor used by the stock details load callback no longer matches the data class, which now exposes its issued subjects under a different name. The stock details screen should keep filling its subject list and hasItems flag from the student issue response.

Right now, the student issue branch of the callback in LoadStateListener clears viewModel.loading. It then reads studentIssueData.getItems() three times: once for the null check, once for the empty check, and once to post to viewModel.subjects. The response type now calls this list getIssueInfos. Other callbacks are being brought in line with renamed accessors in the same way, for example getDemands becoming getDemandList. So I swap every call to the new accessor and leave the logic alone. A null or empty list still only sets hasItems to false and returns, leaving subjects holding whatever it had before. Otherwise hasItems becomes true and the list is posted.

I could tidy this by reusing the local items variable instead of calling the getter again. I'll keep the structure as it is so the change stays a pure rename. Other users of getItems on this data type probably need the same update, and I still need to check for them. A test should cover three cases. A null list and an empty list should each leave subjects unchanged and set hasItems to false. A non-empty list should be posted to subjects with hasItems set to true.